When the network connection drops while adding money to the wallet, the app gives the user nothing. If the payment can't be set up, no failure is shown and the payment screen just sits there. If the connection is lost after the user pays in the checkout but before the payment is recorded, the payment screen never closes and never reports a result. Both cases should end clearly. A failed setup should show a failure message and never open the checkout. A cut-off completion should close the payment screen and report the payment as failed, not leave the user guessing.

In `AddMoneyService`, both the initiate call and the complete call catch any exception, log it through `AppUtils.logException`, and stop there. The existing comment says this directly: nothing is posted, so observers receive no value for that attempt. `WePaymentActivity` reacts to those LiveData values, so after a network error it gets no signal at all. It shows no toast, opens no checkout, and sends no result back. The user is left on a screen that looks busy but will never move.

I want the exception to reach the observers as an error, not as silence. My plan is to keep the logging and throw the exception on from both catch blocks. The coroutine dispatcher's exception handler should then post it to the matching LiveData as an error. That handler is probably already wired for this, and I still need to confirm it posts to `_addMoneyInit` and `_addCompleteAddMoney` as I expect. The other option is to build an error result by hand inside each catch block and post it. That would create a second error path next to the handler's, so I'd rather have one place that turns failures into error results. I also need to check that `WePaymentActivity` handles an error value on each stream the right way: a toast and no checkout for a failed initiate, and finishing with a failed `WePaymentStatus` for a failed completion.

The tests in `WalletTest` need to show both cases. For the setup failure, I first wait for the bank details text ("STUB0000001") to appear, so that an earlier request isn't the one that fails. Then I enter 750, tap add, stop `BackendServer`, and launch the payment activity. The test checks that a new toast appears and that no activity is started. For the completion failure, the checkout must open first. Then I stop the server and call `onPaymentSuccess`. The test checks that the activity finishes and that its result carries a `WePaymentStatus` whose `isSuccess` is false.